The recordings screen has two tabs, one for local recordings and one for uploaded recordings. A new user lands on either tab with no guidance on what the lists and their controls do. A short overlay should explain each tab the first time the user sees it, whether that is when the screen opens or when they swipe or tap over to the tab. Each overlay should appear only once per install, so returning users are not interrupted again.

AudioListFragment sets up the ViewPager with the two tabs. It picks the starting page, 0 or 1, and registers an OnPageChangeListener. On a page change, that listener hides the select toolbar, shows the home toolbar, calls refresh(), and then refreshes either mLocal or the server list. Nothing in that flow shows any help to the user. Tutorial overlays for these lists probably already exist as LocalVoiceListTutorialFragment and ServerVoiceListTutorialFragment, both DialogFragments. What is missing is a trigger that runs once per tab.

I'll add one helper that takes a page position. Position 1 maps to the local tutorial and any other position maps to the server one. The helper reads an int flag from Utils shared preferences, keyed "LocalVoiceListTutorial" or "ServerVoiceListTutorial". If the flag is 0, it writes 1 and shows the dialog with getFragmentManager() under that same key as its tag. Reusing one string as both the preference key and the fragment tag keeps the two matched. The flag is set before the dialog is shown, so a dialog that is dismissed or interrupted still counts as seen and will not come back.

I call the helper in two places: right after the initial setCurrentItem, for the tab the user lands on, and inside onPageSelected, for the tab they move to. Putting it only in the listener would miss the first tab, because setting the current item before the listener is registered does not reach it. Each flag is independent, so seeing one tab's tutorial does not suppress the other.

Tests that open the recordings screen now need both flags set to 1 up front, or the dialogs will get in the way of list interactions. A dedicated test should check three things. The right dialog appears on first entry to each tab. The flag is then persisted. Revisiting the tab shows no dialog.